The status handling in the OBD adapter screen identifies messages by bare numbers such as 12241 or 1223, and a few of the existing constant names no longer match what their handlers do. For example, 12243 is called MSG_SEND_LOG but actually means "no device selected". Anyone reading or changing the connect thread or the handlers has to cross-check numbers by hand. Messages should be referred to by names that say what they mean.

Today the connect thread sends raw codes to the activity's statusHandler. It sends 12241 when there is no Bluetooth adapter, 12243 when no device is chosen in the "bluetooth_list_preference" pref, and 12242 when the connect thread throws. Each of these also clears loadNeeded. The activity already declares constants for these values, but their names are misleading: 12242 is MSG_CLOSE and 12243 is MSG_SEND_LOG, while the handler shows a connect-failure toast and a no-device toast for them. Simply swapping the literals for the existing names would give the wrong meaning. So I first rename the constants to match their handlers: MSG_CONNECT_ERROR, MSG_NO_DEVICE_SELECTED and MSG_CHECK_BLUETOOTH, plus the 122x codes. Then I use those names everywhere. The list field `commands` becomes `commandIds`, since it holds Integer command IDs.

Every integer value has to stay the same, because the codes are compared as message `what` values. The values must also stay distinct, since they all go out as the message `what` code. The other senders and handlers need the same substitutions, or the build breaks on the renamed fields. The renamed handler fields and flags (errorFlag → bluetoothReady, searchDone → enableBtRequested) also need checking wherever they are referenced. A test should check that each condition, namely no adapter, empty or null preference, and a join exception, still produces its original toast and clears loadNeeded.